The DB2Database backup-parsing code that reads `db2 list history`-style output hard-codes its separator strings. The colon used to split "Location:" values and to detect the end of a tablespace list, and the space used to pull out tablespace names, are repeated as raw literals in several places. Give these separators single shared definitions so that the parsing logic is consistent, easier to read, and safe to change in one place.

Right now the backup-history parsing in DB2Database works with inline string literals. It gets the backup directory by calling getConfigParamValue on the substring that starts at "Location:", splitting on ":". It then scans the lines after that location. Any line containing ":" ends the tablespace scan. Otherwise it takes the tablespace name with getConfigParamValue(line, " "). The same colon check appears again in a second, near-identical scan loop further down. Because these literals repeat, the two loops could silently drift apart if someone edits one and not the other. Elsewhere in the codebase a similar cleanup is under way: the collector is moving from "LOCAL" to DB2Instance.LOCAL_DB.

I'll use class-level constants, SEPARATOR_COLON and SEPARATOR_SPACE, at every place that splits or detects a separator. I'll leave the "Location:" tag alone because it is a marker, not a separator. Both scan loops need updating so they stay in step. This only renames literals, so behaviour must not change. A line with no colon is still treated as a tablespace. A line that has a colon anywhere still stops the scan. Names still come from the space split. A regression test should feed sample history output with a Location line followed by tablespace lines and a terminating colon line. It should then check that the directory and the tablespace list are the same as before.